Several views cast the result of `findViewById` to `View`, even though the method already returns a `View`. These casts add noise, and lint and the IDE flag them as redundant. They should be cleaned up across the codebase, including `BaseCommentView`. The wanted outcome is clearer code and fewer warnings, with no change in behaviour.

In `BaseCommentView`, the view lookups for `mLayoutContainer`, `mImageEmoji` and `mEffectBtnCancel` each wrap `view.findViewById(...)` in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It only produces a redundant-cast warning and makes these three lines look as if they narrow the type when they don't. The fix is to drop the cast where the target type is plain `View`. Casts that really narrow, such as `(EffectColorButton)`, `(EmoticonsEditText)` and `(EmoticonsFuncView)`, must stay, because without them the assignments won't compile against `findViewById`'s `View` return type.

I could switch to typed lookups or view binding, but that is a larger refactor with a bigger risk. Dropping the casts is the minimal change. The same pattern appears in other classes, for example `SelectMyAttentionActivity`, `SelectTopicAdapter` and `BaseSearchAllView`, so I'm removing it consistently there too. No runtime behaviour changes. A successful compile, with the lint warnings gone, is the meaningful check.